The companion callbacks on the security provider installer are hard to read because of their parameter names. The installer argument uses a long snake_case name that clashes with the rest of the Kotlin code. Worse, the dialog-cancel path calls its middle value a "request code" even though it carries the Google Play services error code the update dialog was built with, which is reported back as GMSErrorCode. Anyone tracing a cancelled dialog is led to think a request code reaches the status callback. The names should match what the values are, with no change in behaviour.

In the companion, onProviderInstalled, onProviderInstallFailed and onUpdateDialogCancelled each take the installer as security_provider_installer and call notifyStatus, showErrorDialog or dispatchUpdateResult on it. The status values are 1006 for success, 1005 while services update, 1003 for user-resolvable errors (with the dialog if showUpdateDialog is set) and 1004 otherwise. onUpdateDialogCancelled takes a middle Int named requestCode and passes it straight to dispatchUpdateResult. UpdateCancelListener stores the same value under a property also called requestCode and calls the callback with status 1002. The KDoc on onUpdateDialogCancelled already says this value is the error code the dialog was built with and that it is reported as GMSErrorCode, and UpdateCancelListener's KDoc calls it the dialog's error code. Only the name is wrong: nothing treats the value as an activity request code.

I'm renaming the installer parameter to installer in all three callbacks, and requestCode to errorCode in both onUpdateDialogCancelled and UpdateCancelListener so the constructor property and the callback agree. I could instead reword the comments to talk about a request code, but the value really is the error code passed to showErrorDialog's dialog, so the comments are right and the names should change. I'm leaving error_code in onProviderInstallFailed alone to keep this narrowly about the misleading names. I should still check dispatchUpdateResult's own first parameter name, since it probably carries the same confusion.

Positional call sites compile unchanged. Any Kotlin caller using named arguments such as requestCode = or security_provider_installer = would break, so I need to search for those before renaming. A test should cancel an update dialog built with a known error code and assert that the status callback gets 1002 with that same code. It should also confirm that the 1006, 1005, 1003 and 1004 paths report exactly as before.